The loading task classes call their GraphView "edge". That field holds the whole graph being loaded, so the name misleads anyone reading or extending this code. The GraphView should be called "graph" in constructors, fields, comments and accessors, so the code says what it works on.

CompletingTask passes its GraphView to the LoadTask superclass under the name edge. It then refers to that inherited field in onResponse, where it calls controller.applyResult, and in finish, where it calls paintAll and the comment speaks of "the edge" being repainted. The object is a GraphView, not an edge, and EdgeView is a separate type elsewhere. The naming is wrong, not the behaviour. I am renaming rather than adding an alias, because two names for one field would keep the confusion alive.

The field is declared in LoadingController.LoadTask, so the rename has to start there. Every subclass and outside reader has to move with it: LoadingTask, and ChannelStateListener, which reads task.edge. In ShapeGroup, owningEdge becomes getGraph, so I also need to check for other callers of the old method. A test only needs to pin down that behaviour is the same: the graph is still repainted before the listener and the done runnable run.